The famous-person call list screen no longer lines up with the adapter and layout it uses. The back button and grid now have different IDs in the layout. The celebrity adapter has renamed its callback and item-setting methods. The message and video list screens are being moved to the same names. This screen needs to follow, so that the back button and the two-column celebrity grid keep working and the project builds. The interstitial gate should also read more clearly. The rule "resume window expired and a celebrity interstitial is held" should be stated once per screen, the same way on all three list screens.

Today this activity inflates its screen through `ViewListCallPersonFamousBinding`. It wires `binding.ivBack` to `onBackPressed()` and fills `binding.recyclerView` with a `GridLayoutManager` of two columns. On `FamousPersonAdapter` it calls `setCallBackListPersonFamous` for clicks and `setData(items)` before attaching the adapter. The whole recycler setup sits in a try/catch that swallows any exception. A mismatch there does more than fail loudly: it can leave an empty screen. So I want every reference in that block to point at a real view and a real adapter method.

The layout now exposes the back control as `btnBack` and the list as `rvList`. The adapter's API is now `setCallback` and `setItems`, so the old names no longer resolve. The message list screen makes the same moves to `btnBack`, `rvList`, `setCallback` and `setItems`. The video screen uses `imgBack` and `rcvVideo`, so the IDs are per layout, not shared. I only take the names this screen's layout and adapter actually have.

For the binding, I keep the same generated class from `app.binding` but import it under the alias `ActivityViewListCallPersonFamousBinding`. I use that alias in the `CallPersonFamousActivityBase` type argument and the `::inflate` reference. The other two list screens get the same alias style. I don't rename the generated class itself, since that would mean touching the layout file name. The alias is enough to make the three screens read alike.

In `isInterReady`, the inner condition currently mixes `AdConfig.isLoadInterCelebrities` with `AppUtils.isResumeExpired(...)` and `InterstitialAdHolder.getCelebritiesAd() != null`. I pull the last two into a private `canShowInterAd()` with a one-line comment. The order of the checks stays the same: `AdGate.isAllowed` and network first, then the config flag, then the resume window, then the held ad. Because `&&` short-circuits in that order, nothing changes at runtime.

I also update the comment above `isInterReady` so it names the helper instead of repeating the condition. I considered one shared helper across all three activities. That would need a common place to put it, and each base class is different, so a private copy per screen is the smaller step.

Other places that still call the old adapter methods or view IDs need a look. That includes the adapter's own `callback` field and the item fields it now reads (`type`, `voiceId`). A test should check three things. Tapping back finishes the screen. The grid shows two columns and is populated on first layout. Clicking a celebrity reaches `onCelebrityClick` through the new callback. For ad gating, the interstitial path should be taken only when the gate, network, config flag, an expired resume window and a held celebrity ad all hold. If any one is false, the click should go straight through.